The speech-recognition start path in ASRMsiExtendApi keeps a couple of single-use local variables: a copy of the init flag and an alias for the PrivacySceneUtils singleton. They add noise. Tidy the code so it reads directly while keeping behaviour and error reporting exactly as they are.

Right now the method copies `setting.init` into a local boolean `init` just to test it once. If it is false, it reports -101 with the "not initialized" message and returns. Later it binds `PrivacySceneUtils.INSTANCE` to a local only to call `checkRecordPermission` with the context and `privacySceneToken`. Neither local is used again, so they only lengthen the method and make the reader look for later uses that don't exist.

I'll test `setting.init` directly and call `PrivacySceneUtils.INSTANCE.checkRecordPermission` inline, keeping the `permission` result, since the message needs it. I'm not extracting helpers or restructuring. The evaluation order stays the same: the init check still runs after `appKey` and `privacySceneToken` are assigned. The `permission <= 0` branch, its `NO_RECORD_PERMISSION` code and the appended value all stay untouched. Any existing test should still pass unchanged. The cases worth pinning down are an uninitialized setting returning -101, and a zero or negative permission returning the no-permission code with "code=" plus the value.